In the project/plan list, a plan that starts out pending confirmation shows no start or end date. If the user accepts the binding and pulls down to refresh, the same row still shows blank dates. The row should show the plan's dates once they exist, without having to reopen the screen.

In getView, the adapter checks starttime and endtime. It probably hides xt_start and xt_stop when there is no date, since the test expects xt_start to be INVISIBLE for a pending plan. When a date is present, the else branches set the formatted text and make start_tt and stop_ttt visible. They never make the date TextViews themselves visible again. ListView recycles row views, so after a pull-to-refresh the confirmed plan reuses a row whose xt_start and xt_stop were hidden. The text is set on those views, but they stay invisible.

The fix is to set VISIBLE on xt_start and xt_stop in the same branches that fill them. That keeps each branch responsible for the full state of its views, which is the usual rule for recycled rows. Inflating a fresh row each time would avoid the bug but waste work.

A test should load a list where row 1 is pending and confirm xt_start is INVISIBLE. It should then confirm the binding, pull to refresh, and wait until the same row view holds non-empty date text. Finally it should assert that both xt_start and xt_stop are VISIBLE.